The unavailable-screen binding base for fragment_retail_credit_unavailable does not match its layout or the other retail-credit screen bindings. Its main button is typed as a plain StyledButton view and its root as ContainerLayout, while the layout includes the shared main-button layout on a RootLayout root. It also resolves the layout id through ZalvoLixR and never imports ViewDataBinding. The binding should expose the included main-button binding and the RootLayout root, and use the same R resources as its sibling screens. That way an implementation built the usual data-binding way can be handed its views, and the class compiles.

Right now FragmentZalvoLixUnavailableBinding holds a StyledButton called buttonMain and a ContainerLayout called fragmentRoot. The protected constructor takes both with those types. Its inflate and bind overloads pass ZalvoLixR.layout.fragment_retail_credit_unavailable. The class extends ViewDataBinding, but besides the android imports the only ones are views.StyledButton and widgets.ContainerLayout, not androidx.databinding.ViewDataBinding or DataBindingUtil.

The sibling stop screens work differently. In FragmentZalvoLixPoliticallyExposedCustomerStopBinding and its Impl, the main button is an included view_button_main layout, so the field is a ViewButtonMainBinding. The Impl passes bindings[1] cast to that type and calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on it. The root comes in as Layouts.RootLayout from bindings[0]. The unavailable screen has the same fields: button, root, image, description and title. An implementation in that shape cannot pass a nested binding where a StyledButton view is expected, so the base types have to change to match.

Keeping StyledButton and reaching into the include's root view would also work. But it would break the contained-binding bookkeeping the siblings depend on, and it would make this screen the odd one out. So buttonMain becomes a ViewButtonMainBinding and fragmentRoot becomes a Layouts.RootLayout, both as fields and as constructor parameters. The constructor keeps its parameter order, so an Impl can map bindings in the same way as the stop screens. I swap ZalvoLixR for R in all three places the layout id appears, so it matches the siblings. I also bring in the androidx.databinding imports, which the no-component overloads need for DataBindingUtil.getDefaultComponent and which the class needs for its supertype. Image, textDesc and textTitle keep their ImageView and TextView types.

Other things to check: callers that used buttonMain as a view, for example to set text or a click listener, now need to go through the nested binding's root or its fields. Code that relied on ContainerLayout methods on fragmentRoot probably needs a look too. The concrete unavailable Impl, wherever it lives, has to build the included view_button_main with its matching include index. The layout XML probably needs the include and the RootLayout root if it does not already have them. A test should inflate fragment_retail_credit_unavailable and check four things: buttonMain is a ViewButtonMainBinding whose root sits under fragmentRoot, fragmentRoot is a Layouts.RootLayout, bind on the inflated view returns the same type, and image and the two texts resolve to non-null views.